The push handler crashes when a Firebase message has no "type" entry or has a non-numeric value such as "news". Such messages should simply be ignored, with no service started. Messages of type "1" and "2" must still start their services as they do now.

Right now `onMessageReceived` reads `type` from the message data and passes it straight to `Integer.parseInt`. A missing key gives null, and `parseInt` throws on null just as it does on a string like "news". So any malformed or unexpected push throws out of the messaging callback. Wrapping the parse in a try/catch would work, but it is noisy for what is really a plain lookup against two known values. Comparing with `"1".equals(type)` and `"2".equals(type)` handles null naturally and cannot throw. It does narrow matching to the exact strings, so "01" no longer counts, which is probably fine for server-defined codes.

In the test, the existing "1" and "2" cases should keep asserting which service starts. Then I send an empty data map and a "news" type and assert that `getNextStartedService()` returns null, which pins down "no crash and no service started".